The adapter that backs the supplier-help list is misspelled "Provid" instead of "Provide". The misspelling makes the class hard to find and sits badly with the rest of the adapter package. The adapter class is being given its correct spelling, and the supplier-help screen has to keep building and behaving exactly as before. That means the initial list, the list rebuilt from a handler message, and the single-supplier result should all still appear, with the same record counts.

The supplier-help activity keeps a field of the misspelled adapter type. It builds a new instance in three places. The first is the initial load when adapter is null, which also sets showRecord to listSize and totalRecord to total. The second is the handler case for message 1, which wraps the List<Provide> from msg.obj in a fresh adapter and sets it on providList. The third is the single-supplier path, which adds provide to list and shows 1 for both counts. Once the adapter class takes its correct name, each of these references, plus the import, must follow or the activity stops compiling.

I am only correcting the adapter's name. The activity itself stays ProvidHelpActivity, because renaming it would also mean touching the manifest and every intent that starts it, which is a larger and riskier edit. Keeping a deprecated alias under the old adapter name would leave the misspelling alive, so I update the callers directly. The field comment and all the surrounding logic stay as they are. I am also importing AbsListView.OnScrollListener so the listener can be referred to by its short name, as a sibling screen is doing too. I still need to confirm this file actually uses the short name, so the import doesn't sit there unused.

Other screens or tests probably refer to the old adapter name as well, and I need to search the project for every remaining use. A check should confirm the project compiles with no reference to the old name. On the screen itself, I should confirm that opening it loads the first page with correct counts, that the message-driven rebuild still replaces the list, and that a single-supplier lookup on an empty screen shows one row with 1 and 1.